When the device is offline, the offline screen is empty. OfflineContent draws only a blank full-size box, so the configured offline item never appears: no colour, no header, no navigation items, and no way to retry. The screen should show that configured content, and pressing one of its items should hand that item's URL to the retry callback.

Right now OfflineContent takes host, item and onRetry but ignores all three and returns Box(Modifier.fillMaxSize()), which is why users see nothing. Its KDoc already says the body is the item drawn by startup/ScreenContent, so the intended renderer exists. I'm calling ScreenContent directly rather than rebuilding a layout here. That way the offline screen gets the same background colour, HeaderBar, first-section TopNavigationBar and BottomNavigationBar as everything else. ScreenContent also needs a scroll MutableState, so I'm passing a remembered mutableStateOf(0). I'm passing false for the boolean argument, and the click lambda maps the clicked NavItem to onRetry(clicked.url). The url may be null, which is why onRetry takes String?. After this the Box, fillMaxSize and Modifier imports are unused here, and I need imports for NavItem, ScreenContent and mutableStateOf.

ScreenContent force-unwraps item.color in HeaderBar, so an offline item with no colour will crash. I still need to check that the config always supplies one. A test should confirm that tapping an item calls onRetry with exactly that item's URL, and that the item's colour and items actually render.